After a group's or user's address is changed in the edit screen, the list correctly holds the entry under the new address only. But the open details pane should still show that group or user, now under the new address, so the admin keeps seeing what they just edited.

Today GroupEditActivity overrides onActionPerformed and removes the old lookup key from the shared group list adapter when the saved email differs. AbstractUserEditActivity does the same for users in actionSuccessful. That removal happens inside the edit activity, before the details side sees the result. It probably leaves the open pane tied to an entry that no longer exists, so the later highlight of the new key does not bring the pane back. I want the removal to happen where the result arrives. For groups, that is MemberListFragment's result handling for request 200. For users, it is UserDetailsFragment's posted runnable. There I compare updated_entity_key with the current email, drop the old entry only if they differ, and then call highlightItem, so the highlight always comes last.

The edit activities no longer need to touch the adapters, and the now unused CpanelInjector import goes. Tests should check that the list holds only the new address and that the pane still shows the edited group or user.